Market prices show as bare numbers, such as "42.5", with no currency sign. They also ignore the account's fiat currency. This happens in the markets list, on a market's page and on the price alerts page. An account set to GBP still sees raw US-dollar figures. Prices should appear in the account's fiat currency, converted at the stored rate and led by its symbol. A US-dollar account should see "$42.5", and a GBP account at 0.79 should see "£33.575". A price alert's value should show the same way. A percentage alert's value is not a price and should stay as it is.

Today `MarketFragment.rowText` joins the name, the symbol and `item.currentPrice` as it is stored. The alerts page builds its coin header from `coin.currentPrice` in the same way, and each alert line from `alert.value`. The stored prices are US-dollar strings from the backend, and nothing in these paths applies the account's currency. `FiatRateCache` already holds the saved rates and a `symbol()` for the account, with "$" as the fallback. So the data for formatting is there, and no display path uses it.

I'll add one formatter to `FiatRateCache` that takes a US-dollar string and returns it as shown, so every screen formats alike. It parses with `toBigDecimalOrNull`. It multiplies by the rate taken through its printed digits, so 0.79 acts as exactly 0.79 and binary double noise does not leak in. It rounds HALF_UP to 8 places, strips trailing zeros and prints in plain notation, giving "£33.575" and not "33.57500000" or a number in exponent form. A value that does not parse is returned unchanged, so an empty or odd price still displays as it is. Doing this through Double and string formatting would bring back the noise, so BigDecimal is the better fit. On the alerts page, only alerts whose type starts with "price_" get converted. The alert itself stays stored in dollars as entered, and only its display changes.

Besides `rowText` and `AlertFragment`, the market details page shows the price as `texts()[1]`. It needs the same treatment, and I should check that file. Because the default symbol is "$", a US-dollar account now sees "$42.5" where it saw "42.5". Every existing assertion on a price string must change. In these market tests that covers the plain row, the starred row, the row after the backend price moves to 50, and the details texts. It also covers the details wait condition, which must now look for "$50" and not "50". If that condition is left alone it never succeeds. PriceAlertsTest and MarketAlertsTest need the same updates.

A new test should sign in with an account whose fiat currency is GBP and save a GBP rate of 0.79. It should then assert "£33.575" on the markets row and on the details page, and the converted values on the alerts page. It should also check that the alert is stored with the dollar value as entered, and that a percentage alert's value stays unconverted.